In the Robolectric example run, the SDK package "omz.elate.mobile.sdk" does not report the version name it would have from the app's real manifest. Because of that, whatever the configuration request sends about the version does not match a real install. The run should behave as if the package's version is "1.0", so the printed configuration request reflects realistic values.

Right now the run method starts the stub server from stubs/server/config.json, builds and sets up ExampleActivity, waits on Host.awaitConfiguration, and prints the first query the server received. Under Robolectric, the package info for "omz.elate.mobile.sdk" probably has no versionName, or a different one, because the test environment does not fill it in the way a real install of the app's manifest would. Anything the SDK reads from PackageManager during setup therefore differs from production, and the configuration query shows that.

I want the version set to "1.0" before the activity is built, since configuration likely starts during setup. Using the package manager shadow's getInternalMutablePackageInfo changes the registered package info in place. That seems simpler than supplying a custom manifest or a Config override, though I still need to check that the package is already registered at that point, or the lookup may fail. It needs a RuntimeEnvironment import. The printed "/config/?" query should now carry the 1.0 version.